The evaluation tests search the canvas's drawn-text history for a given string in two separate places. One helper only answers whether the text was drawn. The bar-height helper repeats the same loop because it needs the actual text event, so it can use the title's position. I want a single lookup that both the "was it drawn" checks and the bar measurement can use. That keeps the test code small and means future position-based assertions don't have to copy the loop again.

Right now `drawn(canvas, text)` walks `getTextHistoryCount()` events and returns true on the first event whose `text` equals the argument, false otherwise. `bars(canvas, title)` has its own copy of that walk, because it needs the matching `ShadowCanvas.TextHistoryEvent` itself. Per its comment, the chart's bars meet at the title's x. The boolean helper can't give it that, which is the only reason the loop exists twice.

The simplest fix is to have `drawn` return the matching event, or null when nothing matches, and document that in a short comment. Then `bars` calls `drawn(canvas, title)` directly. I could add a second helper that returns the event and keep the boolean one, but that just moves the duplication around. Turning "was it drawn" into a null check is cheap. The two callers that assert "Anzahl Einträge: 2" and "Anzahl Einträge: 0" switch from `assertTrue` to `assertNotNull`, which needs the extra static import. The failure meaning stays the same.

There is one edge case. The old loop in `bars` doesn't stop at the first match, so it ends up holding the last event with that title. `drawn` returns the first. These agree only if each chart title is drawn once per frame. I expect that is true, but I should confirm that nothing draws the same title twice, for example an axis label that repeats it. If a title never appears, `bars` gets null either way, same as before, so that behaviour doesn't change. The existing tests cover this well: the entry-count checks must still pass, and the bar-height assertions must give the same values, which would catch a first-versus-last mismatch.